Callers start the video player with bare numbers, 1 and 2, to mean "play a local file" or "stream from an address", and they do it in many screens. The intent is unclear when reading the code, and a mistyped number goes unnoticed. The playback mode should be expressed by a named value that every caller shares.

In DataDetailFragment, one permission callback calls VideoActivity.start(context, 1, data.getPath()) to play a downloaded file, and another calls it with 2 and data.getUrl_file() to stream. The same literals appear in DataFragment, CurriculumDialog, WalloffameDetailFragment, TestimoniListFragment and EducationFragment. VideoActivity defines MODE_FILE and MODE_STREAM, but nothing uses them. Curriculum handling already works with an offline/streaming distinction, and that is the same 1/2 split. So I will rely on the shared ConstCurriculum.OFFLINE and STREAMING values and drop the unused VideoActivity fields. That leaves one source of truth and avoids two parallel pairs of names.

The constants must keep the values 1 and 2, because VideoActivity's handling of the "mode" extra probably still compares against them, and that comparison needs a look. Each file needs the import, and I should search for any remaining literal calls to VideoActivity.start. A test should confirm that the offline path opens in local-file mode and that a URL streams.